RandomAccessBuffer misbehaves when reads and writes touch the in-memory read buffer or the marked region. Data comes back wrong, mark-buffer copies use the wrong range, marks are flushed when they shouldn't be (or kept when they shouldn't), and some array copies can run past their bounds. The cause is that some places read the buffer limit or mark length inconsistently with the rest of the class. Reading and writing across the buffered region and the marked region should return exactly the bytes that were written, with correct bounds, so callers can rely on mark/reset and buffered reads.

The class stores `position`, `bufferStart`, `markPos`, `bufferLimit` and `markLength` as scaled values. Every use multiplies the stored field by a fixed factor to get the real number, and it is unclear why the fields are kept this way. The long fields are read the same way everywhere: `position` always through -1275372241871452711L, `bufferStart` through -6165171148944474819L, and `markPos` through 1843679832920027263L. The two int fields are not. Most reads of `bufferLimit` use -1559249693, including the `copyEnd` assignment in the write path and the clamp check `len > -1559249693 * this.bufferLimit`. Most reads of `markLength` use 599818543. But scattered reads use other factors: 1514593967, -1192447428, -2082866512, 2045915041, 73981497, -5650224, 666968578, -976510596 and 3154213 for `markLength`, and -173181837, 414739602, -1790157080, 1490626073, 582821639, -1513272770, 1893065656, -1762163052 and 1059629145 for `bufferLimit`. Each of these gives a meaningless number.

The effects differ by site. In the write path, the check that decides whether to call `flushMark` uses a bad mark length, so a mark can be flushed or kept at the wrong time. The check that grows `markLength` after copying into `markBuffer` compares against a garbage length. The `copyStart`/`copyEnd` window for the overlap between the written range and the read buffer is built from inconsistent limits, so the two bounds can disagree. In the read paths, the first test of whether `position` lies inside `[bufferStart, bufferStart + limit)` and, in two of the three, the following `count` computation use wrong limits. That can yield a negative or oversized `count` and a bad `System.arraycopy`. After `refillChecked`, the code clamps `count` to the buffer limit when `len` exceeds it, but assigns a different wrong value. The mark-overlap windows computed after a read have the same mismatched factors. The fast path that serves a read straight from `markBuffer` uses a bad mark length, so it can read past what was marked.

I will make every read of `bufferLimit` use -1559249693 and every read of `markLength` use 599818543, matching the majority of the code. I am not changing how the fields are stored or writing a separate accessor. The rest of the class already works this way, and matching it is the narrowest correction. Choosing the majority factor rather than one of the outliers is safe, because it is the factor used at the points that clearly must be right: the refill clamp, and the `copyEnd` values tied to the comparisons around them.

The write side stores `markLength` as `1235248591 * (int)(...)`. For the decode with 599818543 to return that value, 1235248591 probably has to be its inverse modulo 2^32. That is worth confirming. I also still need to check every place `bufferLimit` is assigned, and every other read in the file, to make sure nothing else uses a third factor. The edge cases are the boundaries: a position exactly at `bufferStart + limit` must count as outside, and a read ending exactly at `markPos + markLength` must still take the mark fast path. Both depend on the decoded values being correct, not on the operators, which stay as they are.

No callers need to change. The fields' meaning is unchanged and only the internal reads are corrected.

Tests should pin down the following cases. Write some bytes, then read them back across the boundary of the in-memory buffer, and check the bytes match with no exception. Set a mark, write inside and just past the marked range, then check that `markLength` grows and that no flush happens while writes stay in range. Move outside the mark and check that a flush does happen. Read a range that ends exactly at the end of the mark and one that ends one byte past it. Do a read larger than the buffer so that the post-refill clamp applies. Do a write that partly overlaps the read buffer, and check that a later read sees the new data.